The radar settings screen is hard to read because its field names don't say what they hold. The age bounds are called `first` and `second`. The sliders are `multiSlider5` and `multiSlider55`, which gives no hint that one picks an age range and the other a distance. Both update methods keep their URL in a variable named `url_friend_list`, though neither touches friends. I'd like these names to describe what they are, and the two request builders to read the same way, so the next person can follow the code. Behaviour must not change.

Right now the activity loads the looking-age bounds from `AppData.getUserData()` into `first` and `second` and parses them with `Integer.valueOf` onto thumbs 0 and 1 of `multiSlider5`. It puts `AppData.getKm()` on thumb 0 of `multiSlider55`. The age listener writes thumb 0 into `first` and `setLooking_age_start`, and any other index into `second` and `setLooking_age_end`. Then it redraws the "Age … years" label. `Update_Looking_Age` posts `first` and `second` as `looking_age_start` and `looking_age_end`.

The code works. The trouble is that nothing in the names tells a reader which slider is which, or what `first` and `second` mean. Only the layout IDs `range_slider5` and `range_slider55` tie the widgets to the screen, and those IDs say nothing either. The doc comment on `Update_Looking_Age` even has to say "first/second bounds" to explain itself.

So I'm renaming the fields to match what they hold. `first` and `second` become `ageStart` and `ageEnd`, which mirrors the `getLooking_age_start`/`getLooking_age_end` accessors and the POST keys. `multiSlider5` and `multiSlider55` become `ageSlider` and `distanceSlider`. I'm leaving the layout IDs alone. Renaming them would mean touching the XML and any other reference to them, and this is meant to be a single-file cleanup. The `findViewById` calls keep pointing at `R.id.range_slider5` and `R.id.range_slider55`.

In both update methods, `url_friend_list` becomes `url`. It's a local variable, so nothing outside the method can depend on it. `Update_Looking_Gender` refers to `com.android.volley.Request.Method.POST` by its full name while `Update_Looking_Age` uses plain `Request.Method.POST`. The short form already compiles in this file, so the `Request` import probably resolves to Volley's class. I'll use the short form in both so they match, but I should check that import to be sure it isn't some other `Request`. The doc comment on `Update_Looking_Age` should say "age bounds" instead of "first/second". Other names like `txtage`, `txtkm` and `radio_value` could be tidied too, but I'm keeping this to the names that actively mislead.

Everything else stays as it is. The assumption that stored bounds are integer strings, since `Integer.valueOf` still throws otherwise, is noted in the existing comment, which I'm keeping. The rule that any non-zero thumb index updates the upper bound stays. The distance slider still reads only thumb 0. The label format and the request keys and endpoints don't change. Because every change is a rename of a package-private field or a local, the compiler will catch any reference I miss inside this class. I should still check that no other class reaches these fields, though their default package-private access makes that unlikely to matter.

No new test is needed to prove the renames correct. If one exists or gets written, it should pin down what must not move. The sliders should start at the stored age bounds and the stored km. Moving thumb 0 or 1 on the age slider should update the matching `AppData` setter and the label text. The age request should still send `user_id`, `looking_age_start` and `looking_age_end` to `update_looking_age.php`, and the gender request should still send `looking_gender` to `update_looking_gender.php`.